The filter bottom sheets import the generated FilterSheetBinding under the misleading alias EditFormBinding. This makes the code look as if it uses an edit-form layout when it uses the filter sheet layout. The sheets should refer to the binding by its real name so readers aren't confused.

In RegionChooserDialog the binding class is imported as "FilterSheetBinding as EditFormBinding". The lateinit binding field is typed with that alias, and onCreateView calls EditFormBinding.inflate(inflater, container). Nothing is wrong at runtime, because the alias resolves to the same generated class. But the name suggests a different layout, and anyone grepping for FilterSheetBinding misses these usages. The same alias shows up in FilterDialog, FilterDialogFragment, AdvertiseTypeFilterSheet, SubCategoryDialog, CategoryFilterSheet, CityChooserDialog and ThirdLevelFilterDialog. I'll drop it everywhere in one sweep so the sheets stay consistent. CityChooserDialog and ThirdLevelFilterDialog also alias CategoryJsonParser as ApiResponseParser, so I'll remove that too.

I'll rename in place rather than rename the layout or keep a typealias, since the real generated name is already the accurate one. The inflate arguments stay exactly as they are. This is a pure rename with no behavior change. The check is that the module compiles, and I still need to search for any remaining EditFormBinding references in files I haven't touched.